The Kuai3 confirm-order screen has two problems. When an existing bet is edited and replaced by its split bets, the list briefly refreshes with the old bet gone before the new bets are inserted, which can leave the display out of step with the data. Also, for Kuai3 types 2 and 5 the number string for a bet is overwritten with a fixed code, so anything already built into it is lost. Both should keep the list display and the bet's number string correct.

In the edit-replacement path I fetch the bet at `index`, split `newBet` into `kuai3Bets`, remove the old entry, call `notifyDataSetChanged`, and only then add the split bets at position 0. The notification fires while the list is half-updated, and nothing notifies the adapter after the insert. So the RecyclerView or ListView can show a stale or wrong state, or work with positions that no longer match. The fix is to make both changes to the data and then notify once. Finer-grained calls like notifyItemRemoved and notifyItemRangeInserted would also work, but this method already uses the full refresh, and getting the counts exactly right is easy to break.

In the branch that builds the number string, types 2 and 5 assign "999" and "789" directly to `numberString`, which throws away any prefix built earlier in the method. The other branches probably append. The likely intent is that the fixed code is a suffix, so I'm switching these to `+=`. I still need to check where `numberString` is first set and what comes before these branches, to be sure the result has the format the server expects.

A test should confirm that after an edit the adapter's data holds the split bets at the front and the old bet is gone, with the view refreshed. It should also check that the type 2 and type 5 number strings keep their prefix and end with "999" and "789".